Several classes, including the cart database helper, carry needless temporaries: values stored in a local only to be returned, redundant conversions, and calls whose results are ignored. The code should be tidied without any change in behaviour, so it is easier to read and static-analysis warnings stop cluttering reviews.

In `CartDatabaseHelper`, `dubUpCheck` builds the SELECT string into a local `query` and returns it on the next line. The cursor method builds its ORDER BY `COLUMN_ID` ASC statement and stores `db.rawQuery(sql, null)` in `c` before returning it. Neither local adds anything. I return the expressions directly and keep the concatenation and the SQL text byte-for-byte the same, so callers get identical strings and cursors. I keep the comment that the caller owns the returned cursor. The same sweep covers other classes: `String.valueOf` on values that are already strings, `Integer.parseInt("1")` and a discarded `item.getItemId()`.

This is readability only, so I am not reworking how the query is built or parsed here. A test should check that `dubUpCheck` still returns exactly the same string for a given id. It should also check that the cursor still returns rows in ascending id order, which matches insertion order.